The push-notification preferences fetch event still uses the analytics event type from the old client nano proto package. It also relies on an exception type that is no longer declared in that package. The analytics base classes have moved to a shared modules package, and sibling events are being updated to match. This event needs to compile against the new locations while still reporting the same action and the "Internal" category.

Today PushMessageNotificationPreferencesFetchEvent imports DotsShared from com.google.apps.dots.proto.client.nano and overrides fillAnalyticsEvent and fillAnalyticsEventCategory using DotsShared.AnalyticsEvent. The success-or-failure result lives only in the action string, and the category is fixed to "Internal". AnalyticsBase is moving to the modules analytics package, and the other trackable events now refer to the event as DotsShared$AnalyticsEvent. Because of that, these overrides no longer line up with the base signatures, and AnalyticsEventResolveException has to come from the modules trackable exception package.

The fix is to import DotsShared$AnalyticsEvent from com.google.apps.dots.proto.nano and the exception from its new package, then retype both overrides. I leave the method bodies alone. RenderPerformanceReportingEvent and OnboardFlowEvent are nano-based like this one, so I follow them rather than the non-nano DotsShared$AnalyticsEvent used in NativeAdEvent. I don't switch to the builder form that LaunchEvent uses. BasePushMessageEvent's own signatures probably still need a look so the overrides actually bind. A test should check that the action differs by success and that the category stays "Internal".